GetAllMachinesQuery cannot be used the same way as the other map queries. It has a way to build a request body from a given set of scalar adapters, but it has no no-argument request body builder and no way to turn a raw response into typed data. Callers using the standard Apollo operation contract have to work around that. The wanted outcome: this query supports the full contract, both request building and response parsing from a byte source or byte string, with or without custom scalar adapters.

At present GetAllMachinesQuery implements the Apollo Query interface. It composes its request body only through composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose with prettyPrint false and withMetadata true. It has no no-argument composeRequestBody and no parse overloads. The other query classes moving to the same Apollo API in this effort, such as GetMapClustersQuery and GetMachineInsightsQuery, now provide composeRequestBody() and the four parse variants. So this class probably no longer satisfies the interface, or at least cannot be parsed the same way, and it needs the same members.

I will follow the same pattern as those classes and not write a custom parser. Only one overload does the real work: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation, so the query's own response field mapper stays in use. The ByteString form wraps the bytes in an okio Buffer and calls that overload. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody() likewise delegates to the adapter-taking version with DEFAULT. Keeping every parse path on one implementation means the four parse entry points cannot drift apart. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The custom Date scalar needs care. With DEFAULT adapters, parsing a Date field probably fails unless an adapter is registered, so callers with dates should pass their own adapters. A test should parse a sample response through the ByteString and BufferedSource overloads and check that both give equal Data. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).